The favorites, nearby-stops and reminder screen tests each register RealTabHost shadows through a per-class @Config. That setup is repeated in every test class, and each new screen test has to copy it. These tests should run under plain Robolectric with no per-class shadow configuration.

Right now FavoritesScreenTest, NearbyStopsTest and ReminderTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). I want to drop that annotation along with the RealTabHost and Config imports. I can't tell from here why the shadows were needed. Before deleting them I need to check that the tab host behaves in these tests without RealTabHost, or that whatever it did is handled somewhere central. Otherwise tab switching may silently break.

The other change moving with this is probably why the shadows can go. FreshProcessApplication keeps a table of static fields to reset so that each test starts like a fresh process. I'm extending it with the history singletons: ActiveConnectionStore, ConnectionHistory, FavoriteStorage, LocationHistory and the other stores, plus HistoryManager.recentConnections and HistoryProvider's connectionHistory and relationHistory. Stale favorites or history could otherwise leak between tests. The three tests should pass unchanged, and running them in any order should show no carried-over favorites or reminders.